Several list screens, this company-line one among them, set the loading layout's state using bare integers: 0, 1, 2 and 4. A reader has to guess which number means success, empty, error or loading. A wrong guess can show the wrong page without any warning. Each call should name the intended state, so the meaning is clear and a mistaken value stands out in review.

In this activity, `loadinglayout.setStatus` gets raw numbers at four points. Setup passes 0, and the reload listener passes 4 before calling `request()`. The success handler passes 1 when `Data` is empty and 0 when it is not. The error handler passes 2, but only when this is not a load-more page; a load-more failure goes through the `PageNo--` branch instead. Another screen carries a comment spelling out what 0, 1 and 2 mean, which shows the numbers need explaining. I plan to use the named status constants that `LoadingLayout` probably exposes (Success, Empty, Error, Loading). YaoqingFragment already refers to `LoadingLayout.OnReloadListener`, so naming the states through the same class fits. I still need to confirm those names map to 0, 1, 2 and 4, so the switch causes no change in behaviour.

No logic changes. The empty/non-empty branching, the load-more error path and the `PageNo` handling stay as they are. The same numbers appear in the other activities and fragments, and they should all move together so no screen keeps raw numbers; the explanatory comment can go once the names carry the meaning. There is little new logic to test. A test could check that an empty first page leads to Empty, a non-empty page to Success, a first-page failure to Error, and a reload to Loading.